BurstWeapon no longer lines up with the rest of the items package. It names the item-attribute and attack-priority types differently from EnergyCore, Hangar and the other items, which use JumpItemData$ItemAttribute and TargetStrategy$AttackPriority. Its canTarget override and its attribute lookups have to resolve against those same types so the package builds and the override really overrides. Weapon behaviour must not change.

Today BurstWeapon imports JumpItemData.ItemAttribute and TargetStrategy.AttackPriority as nested types. It uses the short names AttackPriority in the canTarget signature and ItemAttribute.Burst and ItemAttribute.Accuracy in initialize. The other items, including Hangar, refer to these types as TargetStrategy$AttackPriority and JumpItemData$ItemAttribute. EnergyCore is being moved to that naming as well. So BurstWeapon is the odd one out. Its canTarget probably no longer matches the declaration it is meant to override, which I still need to check in BaseWeapon/BaseItem. I could keep the short names and rely on the imports alone, but spelling out the full type names in the signature and the attribute lookups matches the sibling classes and makes the override's parameter type plain.

Nothing else in the class should change. canTarget still returns false. initialize still calls super.initialize, truncates the Burst attribute to int into burstSize, and sets burstActive to true only when burstSize is above zero. It still passes the Accuracy attribute to setDamage. A test should check that the class compiles as an override and that canTarget returns false. It should also check that a Burst attribute of zero or less leaves burstActive false, while a positive value turns it on.